The test base and the audit-queue test end the background comm-service thread with the deprecated Thread.stop, which can kill it mid-write. Tests should shut that thread down cleanly and prove that a queue held back after a failure drains in order once the backend returns.

Right now StopBackend in AppTestBase calls threadCommService.stop() under a deprecation suppression, and AuditJobTest does the same and then joins. Thread.stop can land anywhere in BackgroundCommService's loop, including in the middle of writing the audit FIFO. Since onHandleIntent never returns, there is no cooperative way to end it. So the service's sleep-between-passes catch should return on InterruptedException. The tests then get a helper that loops while the thread is alive, interrupts it only when its state is TIMED_WAITING or WAITING, and joins for 50 ms between checks. I don't just interrupt blindly, because an interrupt during I/O closes the file channel the queue is written through. An interrupt during the back-off after a failure only cuts the back-off short, so the loop keeps going until the thread leaves.

That same back-off behaviour makes the test better. Instead of sleeping and asserting that "third" was not sent, it can queue "third" and "fourth", wait for the failure notification, and restart the backend. Then it interrupts once to end the back-off early, waits until AuditFIFO is empty, and asserts that both audits arrived in order. StopBackend has to declare InterruptedException.